The large country flag on the first-deposit country screen has its size hard-coded in place. Other screens show the same big flag, so the size can drift between them. The big flag size should come from one shared theme value, so all screens stay consistent and a single edit changes them all.

Today FirstDepositCountryFirstContent draws the selected country's flag with a fixed .size(90.dp), padded 24.dp from the top and clickable to open the country list. That 90 is a magic number living only in this composable. Other screens that show a big flag probably repeat it, which is how sizes drift apart. I'll move the value into the presentation theme package as COUNTRY_FLAG_BIG, next to toHtmlAnnotatedString, and read it here as COUNTRY_FLAG_BIG.dp. I'm keeping it a plain number rather than a Dp so it matches how the call site applies .dp. Its value should stay 90 so this screen looks the same.

The other changed files probably swap their own literal flag sizes for the constant, and I still need to check which ones truly mean the big flag and which use a smaller variant. There's no logic to test. A screenshot or layout check that the flag still renders at 90dp is enough.